The flag names around web creatives don't match what they track. The web view's flag called `loaded` is actually set by touches, and the creative's `clicked` flag is set when the content is laid out and sized. This makes the click-tracking logic hard to follow and easy to break. Rename both so the names say what they mean, without changing behaviour.

Right now `WebViewComponent.loaded` is set to true in the web view's `onTouchEvent` override. `shouldOverrideUrlLoading` reads it to decide whether a navigation counts as a user click that goes to `ClickTracker.track`. So `loaded` really means "touched". Meanwhile the size-change callback, which stores width and height, calls `WebCreative.markClicked`. That sets `clicked` on the creative, and the container's `onClick` listener uses it to decide whether to notify a click. That flag really means "content has loaded". The two names are effectively swapped, which invites someone to "fix" the wrong condition.

I'll rename `loaded` to `touched` and `markClicked`/`clicked` to `markContentLoaded`/`contentLoaded`. Every read and write keeps its current meaning, so behaviour doesn't change. `loaded` is public, so any other users of it probably need the same rename; I still need to check for them. A test should show that a navigation before any touch is not tracked, and one after a touch is. It should also show that container clicks notify the listener only after the size callback has run.